The login/join screen ignores dark mode. When a device is in night mode and a user opens the join screen, the window background stays light rather than using the app's dark background color. Other dark-mode screens look right, so this one is inconsistent and jarring.

In ObJoinActivity.onCreate, DrawableUtils.applyActivityTheme(this) is called only after super.onCreate and setContentView have run and the toolbar, icon and title views are looked up. A theme applied that late probably doesn't reach the window decor, because the decor view and its background are already set up from the manifest theme. The result is a light background even in night mode. The simplest fix is to apply the theme first, before super.onCreate, right after baseSetupEnabled = false. I'd rather do that than patch the background by hand after inflation, which would leave other themed attributes wrong. I still need to check whether applyActivityTheme depends on anything that only exists after super.onCreate or after the views are found. If it does, moving it earlier would break.

For the test in JoinTest, I'll set the Robolectric qualifiers to "+night", open the screen through the existing join("login") helper, and cast the decor view's background to a ColorDrawable. I'll then assert that its color equals R.color.dark_bg_color. That pins down the dark window background itself rather than any one view inside it.